Two problems in the transfer ASR manager. When a transcription task is created for a managerId that already has one, the old task is silently dropped without being released, so its resources linger. Also, startTransfer reports success to the caller as soon as a task is found, even if the task then refuses to start. Callers need an accurate result, and replaced tasks should be cleaned up.

Today createAsrTask writes a new AsrTask into asrTaskMap under managerContext.managerId and simply overwrites whatever was there. The previous task is never released, so anything it holds stays alive with no owner. The fix is to look up the existing entry and call release() on it before storing the new one. When there is no prior task, the lookup is null and nothing happens. I need to check that AsrTask.release() can be called on a task that was never started.

In startTransfer, callback.onSuccess() runs before it.startAsr(...) is even called, and the EventStartCallback's onError only logs. A start that the task rejects still looks like a success to the caller. I don't want to move onSuccess into the EventStartCallback's onSuccess. The existing comment treats that path as asynchronous, and later failures are meant to reach the task's own listener, though I should confirm that. Instead I'll use startAsr's return value, which I need to confirm is a Boolean meaning the task accepted the start. I'll report onSuccess when it is true and onError with RecordErrorCode.UNKNOWN and "Failed to start transcription" when it is false. The missing-task branch stays as it is. Tests should check that a second create releases the first task, that startTransfer reports an error when startAsr returns false, and that it reports success only when startAsr returns true.